Several model and activity classes carry misleading local names and pointless temporaries. For example, a sign-up list callback holds a ProApplicationBean2 in a variable called proApplicationBean3. Clean these up so each name reads as what it holds, without changing behaviour.

In OrgManagerActivityModle, the sign-up-by-activity request parses the response into a ProApplicationBean2 but names it proApplicationBean3. That suggests a third bean that doesn't exist. It then copies getData() into a List temporary just to pass it to call.call on the main looper. I'll rename the bean to applicationBean and pass applicationBean.getData() straight to the callback. The "200" code check, the Handler post and the callback order stay exactly the same. The variable stays final, because the anonymous Runnable captures it. This is part of a broader naming sweep, and similar inline-the-temporary cleanups apply in the banner and Gson helpers elsewhere.

I'm keeping this to local names only. Renaming fields or getters on the bean classes is a different matter, because Gson maps JSON keys from field names, so changing those would alter parsing or requests. With local-only renames the behaviour can't change, so there's nothing new for a test to pin down. At most, a check that the callback still receives the parsed data list when the code is "200", and isn't called otherwise.